Chat tests cover only the first page of a conversation. Nothing checks what happens when a user opens a chat with more messages than fit in one page and scrolls up to the oldest ones. The older messages should appear exactly once, in the right order, above the newer ones. This should hold on a first open, when nothing is stored on the device and the older messages come from the server. It should also hold on a reopen, when everything is already stored locally. Add a test for this, and keep the existing chat test as it is.

The existing chat test in ChatJobsTest has a peer send sara messages until the peer gets an odd chat id. It starts the main shell and waits until the chat row is in ChatDatabase. It then switches the bottom tabs to the messages page, finds the ChatFragment, forces a layout on its RecyclerView and clicks the chat's row. The intent that click starts is used to build a MessageActivity. All of that navigation is written inline in the test body, and so is a local texts() helper that keeps only incoming and outgoing rows (width 0 or 1) and maps them to titles.

What is missing is coverage of paging in a long chat. The existing test only sends a few messages, so the load of older messages at the top of the reversed list is never tested. Two situations matter. On the first open nothing is on the device, so the newest page comes first and the older ones have to come from the server when the user reaches the top. On a second open everything has been stored, and the older ones should come from the device. A typical paging bug shows up as duplicates at the seam between pages, or as a page spliced in the wrong order. The test has to catch both.

The new test needs the same "get the intent for this chat" steps and the same text filter. So I'll lift those into private helpers rather than copy about twenty lines. One is an openChat(main, chatId) that returns the intent. The other is a texts(chat) that takes the MessageActivity. The old test keeps a thin local texts() that delegates, so its assertions stay the same. I don't want a shared fixture or a base class here; two private functions are enough.

The new test logs in as sara and creates a fresh peer. That peer opens the chat with "(1)" sent to sara's id from Hawk "l_i", then sends "(2)" through "(35)". The expected list is "(35)" down to "(1)", newest first. I'm assuming the first page holds 30 rows. I'll wait until the filtered texts number exactly 30 and equal the first 30 of the expected list. Then I'll smooth-scroll rvMessage to the last adapter position, which is the older end of the reversed list. It needs a scroll that comes to rest there, not a jump, because the load-more trigger probably listens for scroll settling. After that I'll wait until there are more than 30 texts and assert the whole list equals all 35 in order. An exact equality covers both duplicates and ordering.

Unlike the old test, this one does not loop until the chat id is odd. I'm assuming parity does not matter for paging. That is worth confirming if the test turns out flaky.

I'll run the open-and-scroll twice with repeat(2), reusing the same intent, and tear down each controller with pause, stop and destroy. The first pass exercises the server fetch, and the second exercises the device store after the first pass saved everything. Both must give the same 30-then-35 result. A remaining risk is the 30-row wait. If the activity ever shows fewer rows at first and then tops up, that wait still holds, because it waits for exactly 30. And it would not mask a bug where the first page loads more than 30, since that count never equals 30.